When three or more apps-tab screens are open and one closes, the shared apps grid and its adapter are released while other screens still use them. Those screens end up with a cleared grid. Each remaining screen should keep its apps list until the last one is destroyed.

Right now AllappsSupport.onDestroy checks whether DPVariables.APPS_CREATE_DESTROY_COUNT is greater than 1. If it is, it sets the counter straight to 1 and keeps the shared static views. If it is not, it calls mGridView.clearAll() and releases them. With two instances this works. With three, the first destroy drops the counter to 1, so the second destroy already clears the grid and adapter while the third instance is still alive. The counter needs to go down by one per destroy, so the last instance is the one that releases things.

The same reset-to-1 pattern is in GallerySupport and DefaultWallSupport, and those need the same decrement so all three behave consistently. A test should open three screens on the apps page and close the first two. It should then check that the remaining screen still has a populated grid and that the counter sits at 1. The static counters need resetting between tests so state does not leak from one test to the next.